The activity for registering a new missing person writes its log messages under tags that belong to other screens, mostly "LoginAct" and in places "EditProfileAct". When someone filters logcat to follow this form (the response from the submit endpoint, picture selection, voice upload, recorder shutdown, permission checks, waveform updates), the entries show up as if they came from login or profile editing. They are hard to find and easy to misread. All logging from this screen should carry one tag that clearly names it, so its output can be isolated and trusted when debugging.

Right now NewMissingActivity logs almost everything with the tag "LoginAct". That covers the raw response text parsed into MsgBoxJson, the filePath and "Uploader: File Selected" lines in the picture path, the error when stopping audioRecorderManager in onDestroy, the "Has Access" and "Has NOTTTTTT Access" messages from the record-permission check, and the amplitude update error in the waveform loop. prepareForUploadVoice instead uses "EditProfileAct" for both of its voice filePath messages. The code was probably copied from those screens, and the tags came along with it. The result is that logs from one screen are spread across two foreign tags.

I'll use a single tag, "NewMissingAct", for every call in this class. It matches the short "…Act" style the other screens already use. One option is a companion TAG constant, which ReportActivity now uses. I'm staying with string literals here because every call site is already a literal, and that keeps the change to a pure rename of text. A constant would also work. I'm only changing tags. The message text stays exactly as it is, including "Uploader: filePath" joined directly to the path with no separator, because something already matches on it.

That something is the test. RegisterMissingTest reads ShadowLog.getLogsForTag("LoginAct") and looks for a message equal to "Uploader: filePath" plus the cropped output path. Once the tag changes, that lookup has to ask for "NewMissingAct", or it finds nothing and fails. Because the assertion compares the message exactly, the message format must not change. The test should keep checking that the picture-upload path logs that line under the new tag. It would also be worth confirming that no other test or tooling still filters this activity's output by "LoginAct".

While I'm in the permission check, the requestPermissions call spells out android.Manifest.permission.RECORD_AUDIO in full. I'll shorten it to Manifest.permission.RECORD_AUDIO. That only resolves correctly if the file imports android.Manifest and not the app's own generated Manifest class, so I need to check the imports before relying on it.

Behaviour stays the same: the same messages at the same log levels, only under a different tag. One thing I'm noticing but not fixing here: prepareForUploadVoice shows a toast when theFile is null, then carries on, shows the progress bar and starts the FileUploader anyway. That belongs in a separate change.